The boolean in FlaggedCode has the generic name "flag". That says nothing about what it stands for, so anyone reading the input-mapping code has to work out its meaning. It should be named for what it records, whether Alt is held with the key code, so readers understand it without tracing callers.

FlaggedCode pairs an int code with a private boolean called flag. It exposes the boolean through isFlag() and folds it into equals() and into hashCode(), where a true value sets Integer.MIN_VALUE as the top bit. The meaning is clear only from how callers build the object: the boolean marks whether Alt is pressed together with the code. I want to rename the field, the constructor parameter and the accessor to altPressed and isAltPressed(). I am keeping the class shape, the equality logic and the hash bit as they are, so map lookups keyed on FlaggedCode behave exactly as before.

I am renaming rather than swapping in an enum or a modifier mask. Only one modifier is tracked, and a wider type would change behaviour when all I want is a clearer name. Every caller of isFlag() elsewhere in the input code probably has to move to the new accessor. I still need to check for reflection or serialization that uses the field name. A test should check that equals() and hashCode() still tell apart two objects with the same code and different Alt state, and that true still sets the high bit.